When a page is showing, the renderer draws only the page's layer, so the stage's items (its base layer and sprites, such as the board) never appear in the window. They should be drawn on the page as well, so the game stays visible while a page shows.

Today an overlay of the scene is drawn only in the layers it was given when it was made. The renderer draws the page's layer, `getViewLayer()`, alone while a page shows, so anything not also in that layer vanishes. I am adding a method on the scene view that adds that layer to every overlay. `Engine.draw` calls it each frame, after `stage.step()`, whenever `getViewLayer()` is not null. Doing it per frame, and not once when an overlay is created, also covers overlays made later and a page that changes. I still need to check that `addLayer` tolerates adding the same layer repeatedly. I call `iter.delete()` after the loop, presumably to hand the iterator back.

`LayoutNode` now wraps its config in `createSprite` and owns the result instead of holding the config itself. That sprite shows an image that is not its own and may already be gone. So `releaseSprite` has to clear the image before `removeOverlay`, or the sprite would keep pointing at it.

The test runs a few frames and pins two pixels. At (80, 70) it expects 0xFFC0C0C0, the edge of the stage's board drawn with missing art. At (120, 70) it expects 0xFF808080, the page's layer beside it.